The transmission list uses bare numbers 1 through 5 as row view types. These appear in the fragment that builds the rows, in the adapter that inflates and filters them, and in the helper that pauses and resumes ongoing items. Nothing ties the copies together, so changing one number quietly breaks rows elsewhere. The codes should have one shared, named definition, and the list should behave exactly as it does now.

Today the fragment builds its row list with literal codes. The capacity placeholder is 1, the running header 3, ongoing rows 4, the complete header 2 and done rows 5. TransmissionAdapter matches the same literals when it creates view holders, in hasErrorItem, and when it rebuilds a header. TransmissionHelper.pauseAll and resumeAll filter on viewType == 4. These sites agree only by convention, and the comments have to explain what each number means. Since the types exist for the adapter, I'll define named constants on BaseAdapter (TYPE_CAPACITY_HEADER, TYPE_DONE_HEADER, TYPE_ONGOING_HEADER, TYPE_ONGOING, TYPE_DONE). Subclasses can use them unqualified, and the fragment and helper can reference them as BaseAdapter.TYPE_*. A separate enum or sealed class would be cleaner, but it would change the Int field in TransmissionWrap and every `when` over it. That is more churn than this cleanup needs.

The constants must keep exactly the old values. If 4 and 5 were renumbered, for example, status filtering and the holder mapping would silently pick the wrong rows. The helper needs the BaseAdapter import. Any other place that still compares viewType to a raw number, such as the ongoing-item branch in onCreateViewHolder or getItemViewType, probably needs a look as well. The row order must stay the same: placeholder, running header, ongoing rows, complete header, done rows. A test should check that order and the types of the rows for mixed lists, including null lists and null entries. It should also check that pauseAll and resumeAll touch only the ongoing rows.